When a contact is picked from the device's address book and its postal address has only a street, the second address line is saved as "null null" or with a stray "null". The second line should hold only the parts that actually exist, and be empty when none do.

In SearchContactFragment, the StructuredPostal branch builds contact.address2 by concatenating cursor.getString for DATA5 and DATA6 with a space between them. Cursor.getString returns null for a column with no value. Kotlin string concatenation turns that null into the literal text "null", so a street-only address becomes "null null", and an address with only one of the two parts gets a stray "null". That text is then saved to the server. The other fields are assigned directly from getString, so they stay null rather than turning into text.

The smallest correct fix is to collect DATA5 and DATA6 with listOfNotNull and join them with joinToString(" "). Missing parts drop out, a single part appears alone with no padding, and when both are missing the result is an empty string rather than null. An empty string is fine for the server field. The test should add a device contact with only a street, pick it through the native search button, and save it. It should then check that address is the street and address2 is empty. To support this, the test contacts provider has to answer the contact's entities path and return a postal-address row.